The hybrid bridge's DNS lookups keep their own host-to-address cache, with a fixed five-minute TTL, separate from the one cache DnsCacheManager keeps. The two can disagree, and clearing one leaves the other stale. Bridge lookups should come from DnsCacheManager's rules and cache. Hosts that cache skips should still resolve, and unknown hosts should still give null.

Right now DnsCache holds a ConcurrentHashMap of DnsRecord arrays. Each record is built from a host, an ip and a TTL in seconds, and it expires a fixed time after creation. That means the bridge ignores DnsCacheManager's rules and its resolve times. I'll have DnsCache ask DnsCacheManager.resolve first. When that returns null (ip literals, localhost, excluded hosts), it falls back to InetAddress.getAllByName and wraps each address in a DomainInfo with ttl 0. clear() will delegate to the manager. I'm not keeping a second map that copies the manager's data, because two caches are what cause the drift in the first place.

DnsRecord then has to be built from a DomainInfo. DomainInfo's ttl is in milliseconds, so the seconds field becomes ttl / 1000, and expireAt becomes resolveTime + ttl. The test should pin down four things: the manager returns null for "127.0.0.1", lookup still yields that ip, and both an empty host and an unresolvable host give null.